On the member centre's message page, a member can read the site's messages and reply to questions they already have. They cannot ask the site a new question. Tapping one of their questions also does not show its conversation, meaning the question, the site's answers and their own replies. Members need both: a way to start a new question, with sending allowed only once they have typed something, and a way to read the whole exchange for any question. After sending a reply, the conversation they are viewing should refresh to include it.

Today `MessageViewModel` deals with the site's messages and with one action on the member's questions. That action is `reply(id, content)`: it gets the session, calls `messageRepo.replyPersonalMsg` with a `ReplyPersonalMsgRequest(id, content, emptyList())`, and posts the id to `replied`. Nothing sends a question that has no id yet. Nothing loads the content of a question either, so the fragment can remember which question was tapped but has nothing to display for it.

I plan to add two actions built the same way as `reply`, using the shared `call` helper, `fetchSessionInfo().flatMap`, `LogErrorConsumer` and `addDisposable`. The first is `ask(content)`. It sends through `sendPersonalMsgReply`, reusing `ReplyPersonalMsgRequest` with an empty id rather than a new request type, since a new question is just a message with no parent. I still need to check that this repository call exists and that the server accepts a blank id. The second is `openAsk(id)`. It fetches the conversation through `fetchFeedBackContent` and posts the resulting `MyFeedBackContentResponse` to `conversation`. I don't depend on what the send returns, so `asked` stays `LiveData<Any>` and acts as a signal only. The class comment needs updating to cover both actions.

The fragment has several changes to make. Tapping a question calls `openAsk`. After a reply, it reloads the question list and reopens that question, using the id that `replied` carries. The new-question field keeps its send button disabled while the text is blank; after sending it clears the field and reloads the list. The existing reply test's fake server now probably records conversations as author/content pairs, so its assertion has to follow that. A new test should log in and open the message page. It should check that the send button starts disabled, ask a question, and see it appear in the list with the field cleared. Then it should have the server answer, tap the question, and find the question and the answer in order.